The landline recharge activity is hard to read because of opaque naming. The banner list's LinearLayoutManager is given a bare 0 for its orientation, and both Volley response listeners, one for the recharge request and one for the bill fetch, name their parameter "Rs". Readers have to guess what these mean. The aim is clearer, conventional names that match the naming used in the other activities being tidied, with no change to behavior.

In LandlineRecharge2Activity the horizontal banner RecyclerView is set up with new LinearLayoutManager(getApplicationContext(), 0, false). The 0 only works because it equals the HORIZONTAL constant. Nothing on the line tells a reader that, and it would be easy to "fix" it to the wrong value. I'll pass LinearLayoutManager.HORIZONTAL by name. The value is the same, so the banner still scrolls horizontally without being reversed.

The two StringRequest listeners, posting to MainAppClass.RechargeAPI and MainAppClass.UtilityFetchBillAPI, each take onResponse(String Rs) and feed it straight into new JSONObject(Rs). I'll rename the parameter to response, which is the name the other activities in this cleanup use, for example MobileRechargePlanActivity. Each rename stays inside its own anonymous class. Before settling on the name I'll check that neither onResponse body already declares a local or refers to a field called response, because that would shadow it. From what I can see, the bodies only use jsonObject, returnedRequestNo and billamount. I'm not touching the redundant .toString() calls on getString results, since this pass is naming only.

Nothing here changes behavior, so no new test is needed. The checks are that the module still compiles and that a quick manual run still shows the banner scrolling horizontally, the recharge flow still opening TransactionPinActivity on success, and the bill fetch still reading billamount. The similar renames in other activities are independent of this file.